When the scroller pages through query results, any existing maxResults cap is ignored. Each block fetch is sized only by the block factor and row offset, so a query can return more rows than the configured maximum. Paging should never read past that cap.

There are two branches. In the first, the query gets a first result at rowOffset when it is positive, and a max of blockFactor. The second branch overwrites maxResults with either _rowOffset plus blockFactor or plain blockFactor. Neither branch checks whether a positive maxResults was already set. That is how the cap gets lost: the first branch ignores it, and the second replaces it.

I keep the rule "a positive maxResults means a cap" and leave the non-positive case as it is. In the offset branch, the limit becomes the smaller of blockFactor and maxResults minus the offset, clamping a negative offset to zero. In the other branch, I take the minimum of the existing cap and the computed value. Once the offset reaches the cap, the first branch's limit turns zero or negative. I still need to check what setMaxResults does with that. Tests should cover a cap smaller than one block, a cap that cuts the last block short, and an unset cap, which must keep the current block sizes.